The agreement dialog passes a bare 0 as the flags argument when it renders the underlined "Term of user" and "Privacy policy" links with Html.fromHtml. The intended parsing mode should be readable at the call site so the next reader does not have to look it up. Rendering must not change.

In GermMultiCallback the agreement dialog sets termView and privacy from Html.fromHtml with a literal 0 as the flags. That 0 means FROM_HTML_MODE_LEGACY, but nothing at the call says so. I could reuse the shared GermTextActivity.defaultType, but its meaning belongs to that activity's text screen and would tie this dialog to it. Naming the framework constant Html.FROM_HTML_MODE_LEGACY directly is clearer. Its value is 0, so the underlined labels render exactly as they do now. The two-argument fromHtml still needs API 24 or higher, as before.

In the same pass, GermTextActivity.defaultType should get the named constant, and its comment should stop explaining 0. Several server-screen helpers read GermServerActivity.DEFAULT_TYPE into locals they never use; those reads and the import left unused in EmptyServerFilter can go. Nothing here changes behaviour, so a test only needs to check that both labels still show underlined text.